Saving the root user group (id 1) from the group edit screen does not work: an administrator who changes its description does not get it stored. Admins need to be able to edit the root group like any other group.

The new test in SecurityTest logs in as admin and opens EditUserGroup for userGroupId 1. It reads back whatever parentId the form carries and posts that to SaveUserGroup with a fresh description. The root group has no real parent, so that value is probably empty or a placeholder. My guess is that the save path treats it as invalid or looks up a parent that does not exist, and the save fails or is dropped. The fix probably belongs in the save action or the service behind it. A missing parent on the root group should be accepted and the group updated in place. I don't want to force a fake parent into the form, because other code would then see a root group with a parent.

I still need to check the other places that validate or compare parentId, such as guards against a group being its own ancestor, so the root case does not trip them. The test should send exactly what the edit form supplies for parentId rather than a hardcoded value. It should then assert that the page shows "Your changes have been edited successfully." and also contains the unique description, which proves the value was really saved.